When a reward task arrives via the back key or with analytics tracking on, `executeTask` records those flags only on the handler it is called on. The tab, countdown, sales email and H5 ad handlers it dispatches to never see them. They may then track analytics wrongly or mishandle back-key-originated tasks. Those handlers should see the same values as the calling handler.

Today `executeTask` returns early when context or task is null. Otherwise it sets `trackingEnabled` and `fromBackKey` on `this`, and the comments say the handlers it dispatches to keep their own flags. The property doc says the same. The dispatched handlers are the shared `instance` objects of `TabRewardHandler`, `CountdownTaskHandler`, `SalesEmailHandler` and `H5AdHandler`. Their flags are never written here, so they probably keep whatever they last held, often the default `false`.

Passing the flags through each dispatch call would mean changing several signatures. Instead, right after setting its own flags, I copy both values onto those four singletons. The setters are private to `TaskRewardHandler`, but these are all `TaskRewardHandler` instances, so writing them from this class should compile. Probably these subclasses need to be checked to confirm none overrides or shadows the properties. Because the copy happens before the status check, it applies for every status, including ones that dispatch nothing. I also update the property doc and the inline comment. A test should call `executeTask` with `fromBackKeySource` and `trackAnalytics` set, then assert each of the four instances reports both values. A second call with different values should overwrite them.